The Facebook share "OK" tracking call goes through unclear single-letter analytics classes (p.a, au.a) and an explicit Context cast. It should use the readable tracker and event-builder API already used elsewhere, so the code reads and maintains consistently while the same "FacebookShare"/"tapOK" event is still sent.

Today FacebookShareHandler, after optionally calling mainActivity.postFeedStory(), reports the share through com.google.analytics.tracking.android.p.a((Context) activity).a(au.a("FacebookShare", "tapOK", "", Long.valueOf(0L)).a()). The names say nothing about what is being called, and the cast and boxing exist only to fit those signatures. A sibling listener already calls EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), so the readable API is usable in this codebase.

I am switching to EasyTracker.getInstance(activity).send with MapBuilder.createEvent("FacebookShare", "tapOK", "", 0L).build(). Category, action, label and value stay identical, so reports should not change. Without the cast the android.content.Context import becomes unused and goes. The other analytics call sites (cancel listener, buy, activate, trial, tutorial, rotating switch, purchase listener) get the same treatment for consistency. A test should check that tapping OK sends exactly one event with category "FacebookShare", action "tapOK", an empty label and value 0.